Push notifications sometimes never appear. If a message has no contentType, showNotification fails before anything is posted. An H or N message whose totalViews is missing or not a number also fails to show. Two messages that arrive in the same second overwrite each other, so one is lost. Every message should produce a notification. A message with no type, or an unknown type, should open the general notification screen. A bad or missing view count should count as zero. Near-simultaneous messages should each remain visible. The image download should also release its stream.

Right now showNotification calls contentType.equalsIgnoreCase("H"), then "N", then "G". If the payload has no contentType, that first call throws a NullPointerException and nothing is posted. If the type is present but is not H, N or G, none of the branches runs and intent stays null. That probably breaks the rest of the method as well, and I need to check what happens further down. In the H and N branches, Long.parseLong(data.getString("totalViews")) throws a NumberFormatException when the key is absent or not numeric, and the existing comment already says this stops the notification.

For the type check I will turn the comparisons around to "H".equalsIgnoreCase(contentType) and "N".equalsIgnoreCase(contentType), which simply return false for null. I will also make the last branch a plain else instead of an explicit G test. One option is a separate null guard that drops the message, but that loses a push the server meant to send. The general screen only needs the display and button extras, which every message type shares, so it is a sensible default for G, a missing type or an unknown type. I will update the method's doc comment to say this.

For the view count I will add a small helper, totalViews, that wraps Long.parseLong and returns 0 on NumberFormatException. Long.parseLong(null) throws that same exception, so one catch covers both the missing key and the garbage value. A view count only affects what the detail screen displays, so it is not worth losing a notification over. Both H and N call the helper, which avoids repeating the try/catch.

Two smaller problems are in the same method. The image InputStream from imageurl.getContent() is passed straight to BitmapFactory.decodeStream and never closed. I will hold it in a local and close it after decoding, inside the existing IOException catch. The notification id is seconds since the epoch modulo Integer.MAX_VALUE, so two pushes in the same second share an id and the second replaces the first. Switching to milliseconds modulo Integer.MAX_VALUE narrows that window to one millisecond. A counter would remove collisions entirely but would need state kept across service instances, so the millisecond id is the smaller step. The comment above it needs to change to match.

The test should send a push with no contentType and no totalViews and check that a notification is posted. Its content intent should open GeneralNotificationActivity with the NAME extra set from messageTitle. The same bundle with contentType N should open ExpNewsActivity, which shows that a missing view count no longer stops the N path. Cancelling all notifications between the two cases keeps the check on getAllNotifications().get(0) unambiguous. Separately, the registration service's token toast is being moved onto the main looper with an added test, but that is independent of this file.